AnimMapper no longer builds because the type that SceneNode.getGroup() returns has changed and SceneNodeGroup is probably no longer the right type. It needs to build again, and attached targets must still be looked up with the high bit of the state set.

In apply, I hold the result of ((SceneNode) applyTarget).getGroup() in a local typed as app.scenegroup.SceneNodeGroup. Then I check group.isAttached() and, if it is true, OR 0x80000000 into state. Several types and methods across the project are being renamed together, and getGroup() probably now returns app.gesture.SceneNode, so that declaration no longer fits. I will retype the local and drop the old import. I can't import the new type, because the simple name SceneNode already means app.scene5.SceneNode in this file, and the instanceof check and the cast rely on it. So I write app.gesture.SceneNode fully qualified at its one use. That is less churn than qualifying the scene5 type in several places.

I still need to confirm that the new type has isAttached() with the same meaning. The null check on the group stays, and so does the rule that non-SceneNode targets leave state unchanged. A test should check that an attached group sets the high bit, and that a detached group, a missing group, or a non-node target leaves state untouched.